The fragments in the tts and tools libraries refer to their resources through classes written as R$id and R$layout. That form is unclear, does not match how Android modules normally expose resources, and probably does not resolve against the R class the build generates. TtsTaskFragment and its sibling fragments should use the library's ordinary R class for their layout and view ids, so that they compile and inflate the right views.

TtsTaskFragment imports com.fenlador.lib.tts.R$id and R$layout separately. Its layoutId() returns R$layout.tts_task_fragment, and onViewCreated looks up the refresh layout and recycler view through R$id. The dollar-sign names read like nested-class binary names rather than anything written in source. Javac probably won't accept them unless such top-level classes really exist somewhere, and I should check that none do. The fix is one import of com.fenlador.lib.tts.R and then R.layout and R.id. I don't want a shim or alias class. That would keep the odd naming and could drift away from the generated ids.

The resource names themselves stay as they are: tts_task_fragment, tts_task_refresh_layout and tts_task_recycler_view. The other statements in onViewCreated also stay as they are, including creating the BgmPagingLoader before the listeners and the spacing setup. BgmSelectFragment and TtsMultiVoiceFragment in tts need the same change. So do AsrTaskFragment, InspirationFragment and HomeFragment, which use com.fenlador.lib.tools.R instead. I need to search for any remaining R$ references, since more files probably use that pattern. One edge case is a view variable or field named R, which would shadow the import; I should check. A test should inflate the fragment and assert that the refresh layout and recycler view are found and are not null. Mostly the build compiling is the real check.